The Moshi adapter for WidgetDataMediaTrailerEntity still reads and writes an "illustration" key. The entity no longer has that field, so the adapter won't compile against it and would pass an argument the constructor doesn't accept. The adapter should go back to handling exactly the thirteen required keys plus the optional channelLabel. An incoming "illustration" should be ignored like any other unknown key, and the writer should stop emitting it. This keeps the trailer widget payload in line with the current data model, alongside the other entity adapters being trimmed in the same pass.

Right now the adapter builds its JsonReader.Options from fifteen names, with "illustration" last at index 14. It keeps a dedicated illustrationAdapter for ImageEntity?. In fromJson it holds an illustration local, fills it when selectName returns 14, and passes it to the constructor next to channelLabel. In toJson it writes an "illustration" name after "channelLabel". The class comment and the comment in toJson both call illustration optional, the same as channelLabel. Since the entity no longer declares that property, the constructor call and the value_.illustration read no longer match the model.

The fix is to drop illustration from every place the adapter touches. I'll take the name off the end of the options list, remove the ImageEntity adapter field, the local variable, the index-14 branch and the constructor argument, and stop writing the name and value in toJson. Because "illustration" is the last entry, removing it leaves indices 0 through 13 unchanged. The when-branches for id through channelLabel keep their numbers, so nothing else in the switch has to be renumbered. I'd rather remove it outright than keep parsing the key and discarding it. The -1 branch already skips unknown names and values, so old payloads that still carry an illustration object will simply be skipped. Keeping a dead adapter around would also force Moshi to resolve an ImageEntity adapter for no reason.

For edge cases: an "illustration" key that is present, null, or holds a nested object must all be consumed by skipName and skipValue without disturbing how later keys are read. channelLabel stays the only optional field and still goes through the nullable String adapter. A null channelLabel still ends up however the writer's serializeNulls setting decides. The thirteen required fields keep their unexpectedNull and missingProperty checks. In toJson, channelLabel becomes the last key before endObject. I need to update the two comments so they name only channelLabel as optional. The toString capacity comment doesn't depend on the fields, so it stays as it is.

Outside this adapter, I still need to confirm that WidgetDataMediaTrailerEntity itself no longer has the illustration parameter, and that any mapper building a domain model from it stops reading the field. The same cleanup is happening in the ChannelEntity, LivePageContentEntity and WidgetMediaItemEntity adapters, so I should check whether ImageEntity is still used anywhere before deciding whether it goes too. I'll leave it alone unless that check shows it's unused.

A round-trip test should pin this down. Serializing an entity should produce exactly the fourteen keys in their fixed order, with no "illustration". Parsing a payload that includes "illustration" as an object, and again as null, should succeed and give an equal entity. A missing required field such as videoCount should still throw the missing-property error. An absent channelLabel should deserialize as null.